When an emote is played without a target, players other than the sender still get effects. An extra armor stand, head and hologram can appear on another online player. With no target named, only the sender should get a stand, head and hologram.

Today the armor stand code spawns a target stand whenever the `target` flag is on and `Bukkit.getPlayer(ident)` returns a player. An empty `ident` is how "no target" arrives here. The lookup probably matches names by prefix, so an empty string can resolve to an arbitrary online player. That player then gets a stand placed by them, on top of the sender's own. The head and hologram classes use the same `this.target && Bukkit.getPlayer(target) != null` test, so they misfire the same way.

I could switch to an exact-name lookup, but that would change how partial names already resolve for real targets. I'd rather treat "" as no target and leave the lookup alone. I'm adding that explicit empty check to the armor stand, head and hologram classes. The test should run an emote with no target while a second player is online. It should pin down that exactly one armor stand spawns, and that the other player gets no head, helmet or hologram.